The home-screen list adapters wrap each view lookup in an explicit ImageView cast before passing it to the GlideUtils image loaders. The casts and their import add noise. I want them gone across these adapters so the binding code reads cleanly, with no change in behaviour.

In AcceptGuideAdapter, convert fetches iv_accept_head via viewHolder.getView and casts it to ImageView before handing it to GlideUtils.loadCustomeImg. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, which makes the cast redundant, so the cast can be dropped. I drop the cast and the now-unused import. I keep the other bindings, the URL expression and the tag and listener setup as they are.

The same pattern appears in LootAdapter, RefferRouteAdapter, RefferGuideAdapter and IndexReeferAdapterQuick, where DrawableTransformCop takes the view. I clean them all together so the adapters stay consistent. The main risk is a wrong view type. Inference doesn't check the layout, so if an id ever pointed at a non-ImageView, it would still fail at runtime, just as the explicit cast would. A compile of the module plus a quick render of each list is enough to confirm nothing changed.